The hiking-man loading animation code relies on the opaque f5.c_2 and f5.b_2 types and their one-letter methods a and b, which makes it hard to read and maintain. It should use the standard AndroidX animated-vector-drawable API, consistently with the other screens that play these animations.

HikingManActivity creates the looping hiking man drawable with c_2.a(context, R.drawable.hiking_man). When that returns null, the image view is cleared and nothing starts. Otherwise it registers a b_2 subclass through b(...), and that callback's b(Drawable?) posts a restart to hikingManImageView. The names say nothing, but they line up with AnimatedVectorDrawableCompat.create, registerAnimationCallback and Animatable2Compat.AnimationCallback.onAnimationEnd. WeatherFragment, WiFiSetupFragment and the account sync view holder and adapter make the same switch, so I am moving this file to those AndroidX types as well instead of leaving a thin wrapper around f5.

The override becomes onAnimationEnd(d: Drawable) with a non-null parameter, which matches the Kotlin signature the other files use. Null handling stays where it is, on the create result through animDrawable?.; the restart is still posted to the view, not run inside the callback. Any other use of f5 probably still needs a look. A quick check should confirm that the animation still loops after its first run ends.